The program list's touch listener reports a tapped or long-pressed row's position through an unclearly named RecyclerView call, `e0`. Screens such as the programs list and home need the row's adapter position from the public RecyclerView API so taps select the right program.

Today `ProgramTouchListener` finds the child view under the touch with `findChildViewUnder`. It then passes `e0(childView)` as the position to `onItemClick` and `onItemLongClick`. It is unclear what `e0` returns or whether it is a stable API. The listeners index straight into their data with it. `ProgramsFragment`, for example, calls `programs.get(position)` after checking `RecyclerView.NO_POSITION`. So the value has to be the adapter position, with the documented `NO_POSITION` sentinel when a row has none. `getChildAdapterPosition` is the public method that gives exactly that, so I use it in both the tap path and the long-press path. I keep the rest of the flow as it is: the null-child guard, `resolveTouchedView` and returning false.

The `ProgramClickListener` doc comment also names `e0`, so it has to describe `getChildAdapterPosition` instead. The edge case is a row that is animating out or waiting for an adapter update. There the method can return `NO_POSITION`, and callers must keep guarding against it. A test should check three things. A tap on the nth row passes n to `onItemClick`. A long press passes n to `onItemLongClick`. A touch away from any row calls neither.